The static `createCameraSession` helper names its last two boolean parameters `concurrentCsSupport` and `useMuxing`. Those names probably do not describe what the flags actually control once they reach the capture-session callable. Anyone reading or calling this entry point can easily mix up the two flags or pass the wrong values. The parameters should be named for what they really mean, with no change in behaviour.

Right now `createCameraSession` takes two trailing booleans, `concurrentCsSupport` and `useMuxing`, and hands them straight through as the last two positional arguments to the `CreateCaptureSessionCallable` constructor. That constructor probably treats those two slots as a high-speed video switch and a "session configuration required" switch, though I still need to confirm this against the callable itself. The wrapper's names have drifted from that meaning, so the signature misleads callers about what they are setting.

The fix is to rename the two parameters to `isHighSpeedVideo` and `sessionConfigurationRequired` and pass them through in the same order. I'm deliberately not reshaping the call. Bundling the flags into an options object or enum would read better, but it would ripple out to every caller and to the callable for what is really a naming problem.

Java parameter names are not part of the call site, so existing callers keep compiling unchanged and runtime behaviour is identical. That also means the rename cannot fix a caller that already passes the values in the wrong order. I should look over the callers of `createCameraSession` to check that each passes the high-speed value first and the session-configuration value second.

A useful test would build a session through this helper with each flag set on its own. It should then assert that the callable receives that flag in the matching field, so a future swap of the two booleans gets caught.